Dispatcher objects that wrap cancellable work cannot be handed to code that holds onto a subscriptions.Subscription and later disposes it. Callers have to treat them specially or leak the work. Dispatcher should be usable as a Subscription, where disposing it stops the underlying work the same way cancelling does.

Dispatcher already implements several callback and owner interfaces. It switches on `kind` to choose behaviour, and its `cancel()` path has a default branch. That branch compares-and-sets the `y2.AtomicState` held in `second` and, when the state check fails, calls cancel on the `StateMachineTask` in `first`. To make Dispatcher a Subscription, I add the interface and implement `dispose()` by delegating to `cancel()`. This keeps one cancellation path instead of copying the kind switch. Like the other role methods, it only works for kinds whose fields match the casts inside `cancel()`.

In that default branch, the call on `StateMachineTask` becomes `a()` instead of `cancel()`. This probably goes with changes to `StateMachineTask` in other files, so I need to check that `a()` really is its cancel operation there. A test should build a Dispatcher with the default kind and confirm that `dispose()` cancels the task once, while the atomic state stays guarded.